The file-jobs test class contains a small licence-validity test that has nothing to do with file jobs. It exercises a model method on its own and pulls in licence and date imports only for that purpose. Licence refusal belongs with the licence helper tests, which today only check that an expired licence fails somehow. Coverage should live in one place and should pin which refusal the user actually gets.

In FileJobsTest, aLicenceIsValidOnlyWithinItsWindow builds bare License objects with a private valid helper and checks isValid for a few date combinations. Its own comment says the uncloaking path relies on this and points to LicenseHelperTest for the unlock side. That splits one rule across two classes, and the copy in FileJobsTest never goes through ClkManager or any file job. I plan to delete it along with its helper and the now-unused License and Date imports. I prefer this to moving the bare isValid test next to the helper tests, because the behaviour worth pinning is what unlock does, not what the model method returns in isolation.

The replacement coverage goes into LicenseHelperTest's refusal test, which I'm renaming to say that licences outside their window are refused. It will assert the exception message for the expired case ("License expired.") and add a licence whose validFrom lies in the future, expected to fail with "Invalid license.". Checking the message keeps the two failure modes from being confused with each other or with the unsigned case. I'll keep this separate from the other test cleanups and confirm nothing else in FileJobsTest still uses the removed imports.